The sign-in screen reports its lifecycle to the statistics backwards. When it goes to the background, the statistics record a resume. When it comes back to the front, they record a pause. This inverts the session-time accounting for that screen, so time spent away is counted as time on screen.

The screen should report a pause when it leaves the front and a resume when it returns. A regression test should keep this from flipping again.

The lifecycle hook the sign-in screen uses is `LifeCycleListener`, which implements `IActivityLifeCycle`. Its two callbacks are crossed: `onResume(Context)` calls `Statistics.onPause(context)`, and `onPause(Context)` calls `Statistics.onResume(context)`. Everything downstream therefore sees the screen as active exactly when it is not.

The fix is to make each callback forward to its matching `Statistics` method. I prefer that to compensating at the statistics end or in the activity. The listener is the single place that translates lifecycle events, and patching elsewhere would leave the listener lying to any other consumer.

The test belongs with the existing login state tests, which already have a helper that opens `SuiteLoginActivity`. Statistics start lazily, so the test has to wait for `StatisticsLazy::isInited` before driving the lifecycle. Otherwise the reports would probably be dropped or land before the agent is ready, and the assertions would prove nothing.

I then drive the activity through Robolectric's `ShadowInstrumentation`, using `callActivityOnPause` and then `callActivityOnResume`. After each step I check `TeaAgent.getResumedPage()`. After the pause there should be no resumed page. After the resume it should equal the fully qualified class name of `SuiteLoginActivity`; I expect the agent probably keys pages by the context's class name, which I still need to confirm.

Checking both transitions in order matters. With the old crossed wiring, the pause would have registered the page as resumed, so the first assertion would fail and the test would stop there. The test needs imports for `assertNull`, `StatisticsLazy`, `TeaAgent` and `ShadowInstrumentation`.